Several screens drive the object manager through operations it does not offer, so they cannot be built or wired up. These include the note action bar's text and selection handlers, the crop handles, a check list's reset entry, the insert menu's batch insert and the pen image template picker. Each needs to close or cancel the open text box or selection, read the menu and edit state, dismiss the context popup, undo a text change, pause canvas touch during a crop drag, and tell whether selected snap note segments still await stroke recognition. These should work through the existing manager without breaking current behaviour.

The manager already holds what these callers need: the edit listener, the current control from getCurrentControl, the selected object list, the last object, menuState, the context menu and the note helper. isRecordEnabled shows the usual style of a thin final method that hands off to noteHelper. What it lacks is a public surface for the callers. The action bar handlers, the crop control, the check list and the insert menu probably each expect their own method names, and right now those calls point at nothing.

I could rename every caller to one canonical method, but the callers are spread over several screens and I would have to trace each one. I would rather add small members on the manager and send all the "close what is open" variants through one place. cancelSelection closes the current control if there is one and clears editing. cancelEdit, closeTextInput, confirm, endTextEditing, finishComposing and finishText all go through it. clearSelection empties the selected list first, and cancelEdit drops pendingItem first. Because they all share one path, they cannot drift apart. cancel records whether a control existed before it closes it, so the caller learns whether there was anything to cancel. getEditState and getMode both return menuState, since the callers read the same value under two names.

The other entry points stay just as thin. hide forwards to the edit listener. openObjectWith sends the object through dispatchEvent with the request code, and openObject uses defaultMode. startCropMode closes the current control so the crop control can take over. setEnabled flips isCanvasEnabled on the base helper, so a crop handle drag keeps the canvas still. reset nulls selectedObjects and lastObject, which is what the check list's reset entry wants. updateClipboardLayout reuses refreshNoteView. needsStrokeRecognition looks at the first object's snapNoteSegmentType extra and reports true only when it is greater than zero. The state the handlers set and read (scaling, preset visibility, clipboard shown, insert in progress, external activity, OCR pending, and the picked pair index for pen image templates) is kept in plain fields. The manager holds no logic for these values.

Nulls need care. getCurrentControl can return null, so every close checks for it. Because reset leaves selectedObjects null, clearSelection has to guard before it clears. The context menu may never have been built, so isPopupShown and dismissPopup check it. undoText returns false when noteHelper is null or nothing can be undone, and otherwise calls undo. needsStrokeRecognition returns false when there is no first object. setEnabled does not check noteHelper or the base helper for null, and I still need to confirm those are always set when the crop drag starts.

Other files move with this. The context menu gains play, retake, paste, images, cancel and done items. The insert popup now reads objectManager.selectedObjects in place of objects, and the insert fragment calls refreshNoteView in place of refreshLayout. That suggests those names already exist on the manager, but I still need to check them. The usage logger import also moves, and call sites switch to names like copyObject and getCurrentPageDoc. These need to compile together.

A test should pin down a few behaviours. cancel returns true while a control is open and false after it closes. clearSelection and reset work in either order without failing on a null list. dismissPopup and isPopupShown are harmless before any menu exists. undoText returns false and does nothing when the helper cannot undo. needsStrokeRecognition is false with an empty selection or a segment type of zero, and true for a positive type. openObject dispatches with defaultMode.